MoveTask still calls canvas and utility members by their old names (setOwner, rootMenu, nextInt), while the codebase is moving to a unified naming scheme. The task is to bring MoveTask in line so it matches the rest of the project and keeps compiling, with no change in behaviour.

MoveTask runs in steps. In step 1, once the battle is flashing, it either hands its screen to the canvas through setOwner or queues its effect on BattleScreen.queuedEffects. Later steps stop when the canvas's rootMenu is no longer the battle. For kind 3, it calls GameUtils.nextInt(100) and takes kind 0 below 60, otherwise 1. Elsewhere the project is settling on setScreen for switching screens, currentScreen for the active one, and GameUtils.random for dice rolls. So these old calls go out of step and probably stop compiling once the old names are gone.

I'll rename the calls in place and not add aliases, since the other call sites are moving the same way. I need to make sure that random(100) keeps nextInt's range, so the 60 threshold still gives the same split, and that currentScreen follows whatever setScreen assigns. A test should check that the step flow moves past step 1 and that kind 3 still resolves to 0 or 1.